View-model providers across the app, including RegistrationDocumentsInstructionModule, check that a provided view model is non-null by calling a helper on the appointment-specific AppointmentHelpers class. A registration module shouldn't depend on appointment code for a generic dependency-injection check. Every provider should use the standard Dagger null check instead.

Right now, the provide method here builds a factory. It gets the RegistrationStep3ViewModel through new ViewModelProvider(fragment, factory), passes it to AppointmentHelpers.checkProvidesNonNull, and returns it. That one call is the only reason this module imports AppointmentHelpers. The helper's name makes it look appointment-specific, but what it does is generic. Dagger already has this exact check in dagger.internal.Preconditions.checkNotNullFromProvides, so I'll call that directly. I won't add another local wrapper. Once the call goes, the import goes too.

The same pattern appears in many other providers: support login, vaccination, vision test, doctor search, lock screen, disable pin code, confidential request, state condition, schedule, telemed room, and post-COVID. They all switch the same way. Some of them keep their import because they still use AppointmentHelpers elsewhere, for example the default branch in DoctorsSearchViewModelProvider.

The one thing to verify is behavior. I expect the Dagger call to throw on null just like the old helper did, but the helper's body and the exact exception type and message still need a look. A test should confirm the provider still returns the fragment-scoped instance. It should also confirm that a null result still fails.